The dashboard's festive-data handler turns its JSON response, the nested quickActions string and the nested animation string into objects through `i.d`, imported from `androidx.camera.core`. It is unclear what that helper is, and a camera package is the wrong dependency for JSON parsing in the dashboard. Parsing should go through the project's ordinary JSON library, as `CertificateHandler` already does. The quick-actions sheet, the stored "FestiveData" preference and the animation data must behave as before.

Today `FestiveDataHandler` receives a pair of response body and flag. When the flag is false, it calls `i.d(objPair.first, FestiveDataPojo::class.java)`. If `row` is non-null and non-empty, it parses the first row's `quickActions` string into `QuickActions` for the bottom sheet and stores the raw string, or an empty string, under "FestiveData". It parses `animation` into `FestiveOffersPojo` only when that string is not null or empty. All three parses depend on an unclear `i.d` helper from a camera package. Sibling handlers share the same pattern: `RsaOaVerifyHandler`, `JoyRideHandler`, `ExchangeCardHandler`, `LikeCountHandler`, the dashboard fragment itself and the vehicle dialogs. I'm moving all of them to Gson, which is already imported in the same import block as the camera import in `CertificateHandler`.

I'll use `Gson().fromJson` with the same class tokens. That keeps each call's shape, so the null checks on `data`, `row` and `animation` stay as they are. I'm not adding a shared parsing wrapper; it would be a new abstraction for little gain. Gson returns null for an empty input, so the existing `data != null` guard still covers an empty body. Malformed JSON would throw, and I still need to check whether the old helper swallowed errors. In the fragment, the `CoroutineScope` built from `kotlinx.coroutines.r0.c` also needs an explicit `Dispatchers.IO`, and the stray `kotlinx.coroutines.k1` import goes. A test should pin down four things: a body with one row yields a parsed `quickActionObj`, the raw string is stored, a null `quickActions` gives a null object and an empty stored string, and a nested animation string is parsed.